When a shop has no contact phone on record, the shop settings screen gives the owner no working way to enter a first number and save it. There should be one phone entry ready to fill in, and saving should send that number as the shop's contact phone.

The shop settings screen probably builds its phone list from the contact phone string in the shop info reply. When that string is empty, the list comes out wrong: it may have no rows at all, or a row that never reaches the save request. Either way, an owner who never set a phone cannot give one. I still need to check how ShopSetActivity splits the value and fills the adapter, and how it collects the rows back into contact_phone on save. The better fix is to treat an empty value as "one blank row" at load time. Special-casing it only at save time would not help, because the owner needs a field to type into first.

The test should load shop info with the phone blanked out and assert the phone RecyclerView adapter has exactly one item. It then types 13800002222 into that row's EditText and taps the save button. Finally it checks that contact_phone in the SHOP_SETTING request equals the typed number. That covers both the display side and the sending side.